The asset photo grid adapter loads its 56 dp thumbnails through Glide calls with unclear, single-letter names such as `a6.i_2()`, `l5.j_2.b`, `Glide.u` and `V0`/`Q0`. Nobody can tell from reading them what caching or sizing they do, and they break whenever the library changes. The adapter also reads the default asset directory from the general `Helper` utility, which is not where that storage lookup belongs. Thumbnails should keep loading exactly as they do now: same caching, same size, same file path. The code should use Glide's readable public API, so that the photo list can be maintained alongside the other adapters.

Today `loadImage` builds a request-options object through `a6.i_2()`. It chains `.j(l5.j_2.b)`, `.x0(false)` and `.k0(dpToPx(context, 56))`, then calls `Glide.u(context).a(options).j().V0(imageFile).Q0(target)`. The sibling adapters are being moved to the public API in the same pass, and the same letters line up there. `.j(l5.j_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `x0` is `skipMemoryCache`, `.a` is `applyDefaultRequestOptions`, `.j()` is `asBitmap()`, and the `Y0`/`N0` pair is `load`/`into`. In this file `k0` with a single pixel value is `override`, `V0` takes a `File`, and `Q0` takes a plain `ImageView`.

I translate each call one to one rather than reshape the chain, for example by using `apply` on the request instead of `applyDefaultRequestOptions`. That way the behaviour stays identical. The thumbnail still decodes as a bitmap, is still sized to a 56 dp square, skips the disk cache, and keeps the memory cache, because the flag stays `false`. The other adapters pass `true` here, and I leave that difference alone. The file path logic also keeps its shape. It is the default asset dir, then `siteoperatorassetsurvey_picture_v2`, then `photoName`, used both for the `File` and for the `FILE_PATH_DOWNLOAD` log. Only the owner of `getDefaultAssetDir` moves from `Helper` to `StorageDirs`. I still need to check that `StorageDirs.getDefaultAssetDir` exists and takes a `Context`, and that no other callers in this file still reference `Helper`.

Because the behaviour must not change, a test should pin a few things. For a photo whose local file exists, Glide should receive that exact file, a 56 dp override, and disk caching disabled. The computed path should still end with `/siteoperatorassetsurvey_picture_v2/<photoName>`. A null `photo` still yields a path ending in "null", so the existence check fails as before.